The CALL_PHONE permission check and request in CallActivity go through the project's own SelfPermissionChecker and PermissionRequester wrappers. The app should use the standard AndroidX permission helpers here, as it does elsewhere, so permission handling is uniform and easier to maintain.

In the permission result handler, CallActivity toasts "Permission Denied" when the grant array is empty or its first entry is not granted. Otherwise it checks CALL_PHONE with SelfPermissionChecker.check and compares the result to 0. If that is non-zero, it asks again through PermissionRequester.requestPermissions with this.permissionRequestCode. If it is zero, it builds the DIAL intent. The same kind of work is moving to ContextCompat in DialerActivity, SimpleCallScreeningService and CallerIdWindow, which replace l1.b_2.a and ContextUtils. It makes sense to use the AndroidX helpers here too rather than keep one-off wrappers.

ContextCompat.checkSelfPermission returns PERMISSION_GRANTED (0) or a denied value. The "!= 0" test keeps its meaning, and ActivityCompat.requestPermissions takes the same arguments. The swap only changes the import lines and these two calls. Once no caller remains, the old wrappers can probably go, but that needs a check first. A test should confirm that a granted CALL_PHONE opens the dialer, and that a denied or empty result shows the toast.